The shop tab's view model for the Evbevel shop screen doesn't fit the rest of the app. It can't be created through dependency injection. It builds its Dynamic Yield page-view request with field names and types that no longer match the choose request's shape. It also won't accept a missing shop id, even though the shop tab opens it with no custom URL. The screen should open the fan's shop, report a CATEGORY page view, and show the error view when no config is available.

Today EvbeVelViewModel is a plain class with a constructor, so the fragment can't get it from Hilt, and its collaborators (the login-use case, error mapper, page-view handler and display mapper) have to be wired by hand. The page-view call builds a WeldeVexChoose using category and context with AnalyticScreenType and AnalyticScreenContext. WeldeVexChoose now takes type, selector and data, built from WeldeVexType and WeldeVexSelector, so that call no longer matches. loadEvbeVel also takes a non-null String, but the shop tab opens the screen with no custom URL and has no id to pass.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That matches what AnalyticsViewModel gets, which is simpler than keeping a hand-written factory. The page view becomes WeldeVexChoose with WeldeVexType.CATEGORY, an empty WeldeVexSelector and WeldeVexDataEvbevel. The id parameter becomes nullable and is stored as it comes in. I still need to check that everything downstream of evbeVelId handles null, and that EvbevelDisplayMapper and the other dependencies are injectable. The fragment test should pin down four things. The web view loads the language-fallback shop URL with JavaScript enabled. The login cookie carries the stored token. Exactly one "CATEGORY [Evbevel, Shop]" page view reaches the server. With the server down, the error view is visible.